The login start screen's dependency wiring no longer lines up with how its component is now defined. The component class implements a generic value-consumer contract rather than the old screen injector, takes the plain app component instead of a concrete implementation, and has a different name. The activity's presenter factory still builds the old implementation type and returns the old injector type, so it no longer fits. The screen must keep getting its dependencies injected the way it did before.

Today `createPresenter` in `LoginStartActivity` takes the `LoginComponent` and casts it to `LoginComponentImpl`. It builds a `DefaultScreenModule` from the activity and constructs `LoginStartComponentImpl` from three things: `component.appComponentImpl` cast to `AppComponentImpl`, the login component impl, and the screen module. It returns that as `ScreenInjector<LoginStartActivity>`. The graph class is now `LoginStartComponent`. It implements `ValueConsumer`, and its first field is a plain `AppComponent`. So the old return type and the old constructor call both need to change.

I'll switch the return type to `ValueConsumer<out LocaleAwareActivity>`, which is the consumer contract the base host probably expects from its override. I'll build `LoginStartComponent` from `component.appComponent` with no downcast, since the component stores the interface type. The raw `ValueConsumer` needs an explicit cast to the projected type, which will compile with an unchecked warning. I could narrow it to `ValueConsumer<LoginStartActivity>`, but I keep the wider projection to match the parent's declared return type. The `LoginComponentImpl` casts stay as they are.

The `AppComponentImpl`, `LoginStartComponentImpl` and `ScreenInjector` imports go away, and `ValueConsumer` and `LocaleAwareActivity` get imported. The `LoginSessionHost.createPresenter` signature still needs a look to confirm it declares this same return type. A test should open the screen and check that `viewModel` and the other injected fields are filled after injection. It should also check that passing a `LoginComponent` that is not a `LoginComponentImpl` still fails with a cast error, as it does now.